The bricklets lazy-loading view model no longer compiles against the scf bricklets layer. That layer's paging calls (set paging config, get items for a page, refill storage from a starting page) now take 64-bit page values. Our side still passes Int page numbers and sizes. Space-list lazy loading must build and page exactly as before.

BrickletsLazyLoadingViewModel keeps its paging state as Int: pageInfo.pageSize, pageInfo.numberOfPages, the pageNumber given to fetchPage, and the startingPage used to refill the cleared sliding window. It passes these straight to scfBrickletsViewModel in setPagingConfig, getItems and getItemsToFillStorage. Those scf methods probably now expect Long, so the three call sites no longer type-check. Kotlin does not widen Int to Long on its own.

The smallest fix is to call toLong() at each boundary. Switching the local lazy-list machinery (pageInfo, fetchPage's override signature, the sliding window) to Long would touch far more code for no gain, because page counts fit in Int. Widening cannot lose a value, and the init comment still holds: both layers get the same page size and count, so their page numbers agree. Callbacks coming back from the scf layer may carry Long page numbers and still need a check. A test should confirm that the page size, page count, fetched page and refill start reach the scf view model unchanged.